The base fragment still builds against the old in-house reactive, scope and popup types, while the Rx lifecycle utilities and the popup library are moving to standard RxJava, AutoDispose and the new dialog package. The fragment's lifecycle-binding and thread-transform helpers, and its non-dismissable loading popup, must compile and behave as before against those libraries. Screens that subclass it depend on this.

BaseFragment today imports ComposedSource, ScopeConverter and popup.AppDialog. Its bindLifecycle and obITM simply return whatever RxLifecycleUtils hands back, and the loading popup sets dismissOnBackPressed and dismissOnTouchOutside to false on a PopupBuilder. RxLifecycleUtils now returns an AutoDisposeConverter built from AutoDispose.autoDisposable over a deferred lifecycle Completable, plus standard io.reactivex types. So the fragment's declared return types no longer match. The popup builder's fields are also named isDismissOnBackPressed and isDismissOnTouchOutside, which is probably a rename in the popup library, and AppDialog now lives in popupbase. BaseActivity needs the identical treatment, and GameView has to follow the same popup rename.

I just retype the two helpers to AutoDisposeConverter<T> and ObservableTransformer<T, T> and repoint the imports. I am not wrapping or adapting anything, because the utility already does the conversion. PopupBuilder still comes from popup, so only the AppDialog import moves. Call sites in subclasses that use .as(bindLifecycle()) or .compose(obITM()) probably keep working, but they still need a compile check. A test should subscribe through bindLifecycle and confirm the subscription is disposed at ON_DESTROY. It should also check that the loading popup ignores back press and outside touch.